In the splash screen test, moving from the splash screen to the main screen takes several lines: read the next started intent, check which activity it targets, then build and set up that activity. This clutters the test. It should read as one clear step that still confirms the destination.

Right now the test advances the main looper by two seconds, checks the timer text reads "Loading 100%", and then fetches the next started intent from the splash shadow. It asserts the component class name equals MainActivity's and builds MainActivity with Robolectric from that intent. After the move it checks the trial label and remove-ads button are visible. The capture, check and launch sequence is generic and will probably recur in other activity tests. I want to collapse it into a single call to Phone.next(splash, MainActivity.class), which returns the started, set-up activity.

Since no other code file is part of this work, a Phone helper with a next method presumably already exists in the test sources. I still need to look at it to be sure it asserts the target class and not merely casts. If it skips that check, a wrong destination would slip through or surface only as a confusing failure. With the direct intent handling gone, the android.content.Intent import is unused and comes out. The Robolectric import may still be needed to build the splash activity, so I'll check. The visibility assertions on lblTrialMode and btnRemoveAds stay as they are.